The data-binding classes type their view model as a utility class in com.rf.hercircle.utils whose name, R$id, is unclear. It tells nothing about what the class offers, which is a static lookup of localised text by string resource. It also reads like a nested resource-id class, which makes every setViewmodel signature, cast and label lookup confusing to read and easy to mistake. The class should carry a name that says it supplies dynamic strings, and every binding that takes it should use that name, with no change in behaviour.

Today KnowPeopleCommunitiesBindingImpl imports com.rf.hercircle.utils.R$id and uses it as the parameter of setViewmodel, as the type of the local copy read in executeBindings, and as the cast inside setVariable when the id is BR.viewmodel. The view model is only null-checked. Both labels, lblPeopleYouMyKnow and btnViewAll, come from the static R$id.getDynamicString call keyed by R.string resources. So the problem is naming, not logic: a class that serves translated strings is called something that looks like resource ids.

I plan to rename the utility class to DynamicStrings and update every reference. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The same import, setter, local, static call and cast pattern appears in PersonalInfoLayoutBindingImpl, EngageFisrtLayoutBindingImpl, HomeWatchVideoLayoutBindingImpl, ChallengesLayoutBindingImpl and other binding classes, so all of them have to change together. The abstract base bindings, such as KnowPeopleCommunitiesBinding, probably declare mViewmodel and the abstract setViewmodel with the old type, so they need a look too. So do the layout XML variable declarations and any caller that builds the class or calls getDynamicString directly.

Behaviour must stay exactly the same. A null view model is still accepted and leaves the labels null on the next pass. The dirty-flag handling with the 0x3 mask is left untouched. A test should check that setVariable with BR.viewmodel and an instance returns true and fills both labels with what getDynamicString returns for those resources. It should also check that passing null leaves the labels null, and that an unrelated variable id returns false.